Messages track where their avatar download stands, but the status type lives under a generic "image status" name. That name no longer fits now that the message model is being reorganised and other kinds of images may be involved. The state should be named for what it tracks, the avatar, so code that reads or sets it is unambiguous. The avatar loader has to follow the message model's new naming and keep reporting the same states at the same moments: downloading, downloaded and download failed. Nothing visible to users should change.

The avatar loader is where a message's avatar status gets set. In the branch where the config has no avatar URL, it takes the message's own avatar URL and marks the status downloaded. If an earlier download failed, it marks the status failed. When downloadAvatar starts, it marks the status downloading. The downloader callback then marks it downloaded on success, downloaded again on the branch that keeps the existing avatar, and failed on a real failure after clearing the avatar URL. Every one of these calls uses values from a nested enum on Message called ImageStatus.

The reworked Message class now declares that enum as AvatarState. It has the values AVATAR_IMAGE_DOWNLOAD_FAILED, AVATAR_IMAGE_NOT_PRESENT, AVATAR_IMAGE_DOWNLOADING and AVATAR_IMAGE_DOWNLOADED, and a field avatarState that defaults to NOT_PRESENT. Because the old type name is gone, this loader no longer compiles until it points at the new one.

I could have kept a deprecated ImageStatus alias on Message, or mapped between the two types, but a Java enum can't simply alias another one. A second enum would just give two sources of truth for the same state. The value names didn't change, so the cleanest fix is to switch each reference to Message.AvatarState and leave the logic alone. I'm keeping setImageStatus as the setter name here because that's what the loader calls. I still need to check that Message exposes it with the new parameter type. Every branch keeps exactly the state it set before, including the case that reports downloaded even though the refresh didn't replace the avatar.

Other code probably still refers to ImageStatus, such as views that render the avatar and observers that react to status changes, and all of it needs the same update. The compiler will find those for me. Tests should pin the sequence of states:
- downloading is set before the download request goes out;
- downloaded is set, and the avatar URL updated, on success;
- downloaded is set without clearing the URL on the keep-existing branch;
- failed is set, with an empty avatar URL, on a real failure;
- downloaded is set straight away when the config has no avatar URL;
- a freshly built message starts at AVATAR_IMAGE_NOT_PRESENT.